Several dialog windows size their height with a bare -2 passed to setLayout. In WxLoginCallback one of those calls needs a comment to explain what -2 means, and in InviteListActivity the meaning is not spelled out at all. Readers should see at once that these dialogs are 320 dp wide and wrap their content in height. The behavior must stay exactly the same.

Right now WxLoginCallback builds two dialogs: the register prompt, whose buttons use DismissDialogListener and CloseRegisterListener, and the old-user prompt, whose buttons use DismissOldUserListener and ConfirmOldUserListener. Each one calls dialogWindow.setLayout with DeviceUtil.dpToPx(viewModel.context, 320) and a literal -2. The first call carries a comment saying that -2 means WRAP_CONTENT. The second call has no comment, so the same number goes unexplained there. The double-login dialog in InviteListActivity does the same thing. Using the named constant ViewGroup.LayoutParams.WRAP_CONTENT makes each call explain itself. Keeping the comment and adding it to every site would mean more text that can fall out of date.

WRAP_CONTENT is the framework's name for -2, so the value passed to the window does not change and the dialogs should lay out as before. I need to import android.view.ViewGroup in both classes. I will cut the comment in WxLoginCallback down to the width note, because the constant now says what the height does. Other dialogs may still pass a raw -2 or -1, so I should search the project for them. There is no new logic to test. A build plus a quick check that each dialog still opens 320 dp wide with its height following the content is enough.